The title lambda in the draft UI, and its sibling text lambdas, are written against types whose names are unclear: M.v2_2, P.o_2, k5.e, X4.F_2, with the style read as an unnamed field of D2_2. Nobody can tell from the code which text call, composer method or theme style is used. I want this code to use the real Compose runtime, Material 3 and Kotlin types under their proper names. Behaviour must stay the same: the same text choice, padding, colour, wrapping and skip rules. Readable names let us maintain these screens and check them against the library documentation.

Today TitleContent implements k5.e and casts its first argument to P.o_2. It emits text unless the low two bits of `changed` equal 2 and `composer.D()` is true; in that case it calls `composer.Q()`. Both branches return X4.F_2.a. The text comes from the final fields on every composition: primaryText when showPrimary is set, otherwise secondaryText. It goes to v2_2.b with a 10 by 6 padding modifier built on b0.l_2.a, the stored colour, a style read as field `n` of the D2_2 obtained through `composer.l(E2_2.a)`, and the literal arguments 2, false, 1, 0 plus masks 48, 3120 and 55288.

I map each piece to its named counterpart. The interface becomes Function2 and the composer becomes Composer, with getSkipping and skipToGroupEnd. The result becomes Unit.INSTANCE. The theme lookup becomes `composer.consume(TypographyKt.getLocalTypography())`, and I take getLabelMedium for the style. The padding becomes AppModifiers.padding on Modifier.Companion with float values. The text call becomes AppText.show. I keep that call shape rather than switching to a simpler helper, such as the JavaCompose.text used in TextLambda, because this call sets colour, overflow, softWrap and maxLines, which the short form may not carry.

The new signature needs extra parameter slots, so I add null arguments where it expects them. What needs the most care is keeping 48, 3120 and 55288 as they are. Those bitmasks encode which arguments are defaulted, so I still need to confirm that they line up with the new parameter positions. RosterHeaderContent, TextLambda and SettingsRowContent get the same treatment, and the remaining files probably follow the same pattern. The skip condition and the text selection stay unchanged.

A test should compose TitleContent with showPrimary true and with showPrimary false. It should assert that the matching string appears with labelMedium styling, on a single line without wrapping. A second check should confirm that a skipping composer with `changed & 3 == 2` emits nothing.